Float prices can show the wrong cents. For example, 1.15f can print as "￥1.14" when rounding is off, because the float's binary value is slightly below what was written. Float.toPrice should use the decimal value the float prints as, while NaN and infinity still format as before.

Right now Float?.toPrice hands the raw float (or 0f for null) straight to formatNumber. A float such as 1.15f really holds something like 1.1499999…. Once that value is widened or processed, the extra binary digits show up. With roundingEnable false, which is the default, cutting to decimalPlaces can then drop a cent. The float's toString gives the shortest decimal that round-trips, and that is the value the caller meant. So I build a BigDecimal from that string and format that instead. Using BigDecimal(float) directly would keep the binary error, so the string route is the right one.

BigDecimal's string constructor throws on "NaN" and "Infinity". For that reason only finite values are converted, and non-finite ones go through as the float, as they do today. I still need to check that formatNumber accepts a BigDecimal (probably through a Number receiver) and that BigDecimal is imported. Tests should cover these cases:
- 1.15f and 0.1f with rounding off, expecting "￥1.15" and "￥0.10".
- A null input.
- NaN, which must not throw.